The view binding for the official web activity calls a helper method named only `a` to look up its progress web view, toolbar and title text view. That name is unclear and probably does not match the Butter Knife `Utils` API, so the binding may not compile. It should use the library's standard required-view lookup.

The constructor of OfficialWebActivity_ViewBinding assigns mProgressWebView, mToolbar and mTvTitleToolbar by calling Utils.a with the source view, the resource id, a "field '...'" description and the expected class. The single-letter name says nothing about what the call does, and it probably is not a method the Butter Knife Utils class actually offers. The argument shape (view, id, description, class) matches findRequiredViewAsType, which fails with a descriptive message when the view is missing or has the wrong type. So I'll switch all three calls to that method and leave the arguments unchanged.

I won't add a local wrapper named `a`, because that would keep the unclear name and split from the library's conventions. The unbind override probably needs no change, but I should check that nothing else in the project calls Utils.a. A test should inflate the activity layout and confirm all three fields are bound and non-null with the right types.